Several list and grid adapters, including the shop evaluations list, look up their row views through an odd `R.ViewIds` holder rather than the standard generated `R.id` class. This is unclear to anyone reading the code and is out of step with normal Android resource access. All adapters should reference view IDs through `R.id` so the codebase resolves views consistently.

Right now `EvaluationsAdapter.getView` inflates `R.layout.item_evaluations` and fills its `ViewHolder` (avatar, user name, send time, content, rating bar, images list) by calling `findViewById` with constants from `ViewIds`, which it imports directly as `cn.torsaza.golfmaster.R.ViewIds`. Other adapters do the same with the fully qualified `R.ViewIds.*`. The layout resources themselves define these as ordinary IDs, so the natural home is `R.id`. I'll switch every lookup here to `R.id.iv_avatar`, `R.id.tv_name1`, `R.id.tv_time`, `R.id.tv_context`, `R.id.rating` and `R.id.images`, then drop the now-unused `ViewIds` import. Each field name keeps mapping to the same ID name, including `tv_user_name` → `tv_name1` and `tv_send_time` → `tv_time`, so no binding changes meaning.

I won't add a local alias or keep `ViewIds` for compatibility. That would leave two ways to say the same thing. The same substitution has to go through the other adapters (QuestionAdapter, QuestionInfoAdapter, ColorAdapter, RepairListAdapter and the rest), and I still need to search the project for any remaining `ViewIds` references before whatever defines it can go away. The layout-manager setup on `holder.images` and the view-recycling logic stay untouched. To check this, each adapter's rows should inflate without a null holder field, with the evaluation row showing name, time, content, rating and a horizontal image strip.